The scene-deletion helper still builds its mesh messages through library classes with unclear short names and their equally unclear factory method, and it reads the failing node from the BLE error through an older accessor. The rest of the app is moving to the descriptively named on/off-get and parameter-set message classes and to the error's mesh-address accessor. This file should do the same, so it stays consistent and builds against the same library surface. Panel-scene deletion, the follow-up status query and the offline retry must behave exactly as they do today.

The delete path sends a single panel-scene control message through `e_2.u`. It targets `mesh_id`, uses the default app key index, and carries `ParMsgType.Control_PANEL_SENCE.value` with six bytes: the key index, the key value, then four zeros. The trailing arguments are `true, 0`. Once the delete finishes, and only if `smartPanelTableList` is non-empty, the code asks the first panel for its status through `b_2.u(meshId, index, 1)`. Its `onError` compares that panel's mesh id with `bleError.getAddress()` to decide whether the device dropped off. If they match, it logs, decrements `retryCount` and clears all send listeners.

Nothing here is functionally broken. The trouble is that the class names do not say what they build. Other callers such as the scene-add screen and the smart-panel edit screen are switching to `ParMsgSetMessage`, `OnOffGetMessage` and a shared `getSimple` factory, and to `BleError.getMeshAddress()`. If this helper keeps the old references, it becomes the odd one out and probably stops compiling once the old names go away.

My plan is to swap the imports, call `getSimple` with exactly the same argument lists, and use `getMeshAddress()` in the offline check. I considered building the messages through constructors or setters instead. I am not doing that, because the other files all use `getSimple`, and passing the same positional arguments keeps the change easy to check. The byte array, with each int cast to byte so that only the low 8 bits go out, stays exactly as it is.

The main risk is the offline check. `getMeshAddress()` has to return the same int mesh address that `getAddress()` did. If it does not, the equality quietly fails and the retry countdown never runs, so I still need to look at `BleError` to confirm this. The same goes for `getSimple`: it must map its arguments in the same order, which means address, app key index, then the rest. A test should check three things. First, the control message has the same opcode type and the same six-byte payload for a given key index and value. Second, the status query goes to the first panel's mesh id. Third, an error whose mesh address matches that panel decrements `retryCount`.